Several things go wrong on the gift detail screen. After a user picks a style (SKU) and then changes the quantity with the plus or minus buttons, the cost falls back to the base price and the chosen style is lost. An exchange is refused with "请填写收货地址" even when an address is already selected, if the saved address list happens to be empty. Returning from the address screen with result code 9 does not behave like other reloads, and the banner stops auto-playing after the screen has been in the background. All of these should just work.

Currently `updateQuantity` always computes `exchangeCost` from `exchangeBean.getExchangeQuantity()` times the quantity, then calls `updateSelection(null, targetQuantity, false)`. That call, as the existing comment in the detail-binding code says, sets `skuId` to 0. So any tap on plus or minus after choosing a SKU quietly replaces the SKU's price with the base price and drops the SKU id. The user then sees a wrong cost, the exchange button's enabled state is judged against that wrong cost, and the exchange may go out with the wrong SKU. The fix is to use `selectedSku.getExchangeQuantityX()` when a SKU is selected, fall back to the base price otherwise, and pass `selectedSku` through to `updateSelection`. I prefer this over re-applying the SKU after every quantity change in the click handlers, because `updateQuantity` is the single place cost and selection are set for a quantity.

That changes what the reset in the detail-binding method does. It calls `updateQuantity(1)` before the SKU branches, and now the reset carries the previously selected SKU's price and id rather than the base price and 0. The SKU branches still run afterwards and overwrite them for the current detail, but with several SKUs and none marked default, whatever the reset left stays in place. The comment there has to be rewritten to say this accurately. Whether `selectedSku` should be cleared before that reset, so a SKU from an earlier detail cannot carry over, still needs a look.

The address check before exchanging tests only `addressList`. A user can have `selectedAddress` set, for example right after coming back from the address screen while the list reload has not finished yet, and still be blocked. I'll require an address only when `selectedAddress` is null and the list is empty. In `onAddressResult`, result code 9 sets `addressChangedFromResult` and reloads, but unlike the path that tracks a pending reload it does not set `addressReloadPending`. I'll set it there too, so whatever waits on that flag also sees this reload.

The banner's auto-play is probably stopped in `onStop`, but nothing restarts it. I'll add `onStart` that calls `bannerView.startAutoPlay()` when `bannerView` is non-null, since `onStart` can run before the view is set up. Tests should check four things. Picking a SKU priced differently from the base and then pressing plus gives SKU price × quantity and keeps the SKU id. Exchanging with a selected address and an empty list does not show the toast. Result code 9 marks a reload as pending. Coming back to the foreground resumes the banner.